The saved-state error-message helpers `cannotDeserializeMessage` and `cannotSerializeMessage` take their decoder and encoder as opaque types (`ie0`, `or0`), while serializers are moving to the readable kotlinx.serialization names. These signatures should use `Decoder` and `Encoder` so the code reads consistently.

Today both helpers accept the serial name plus a decoder or encoder typed as `ie0` or `or0`. They null-check the argument with `getClass()` and build a message naming the runtime class's simple name via `JvmClassMappingKt`. The logic is fine. The problem is that the parameter types are unclear names. Serializers such as `UByteSerializer` now implement `KSerializer` and take `Decoder` and `Encoder` in `deserialize` and `serialize`. Those serializers would probably pass their arguments straight into these helpers, so the helper signatures need to match the new types.

I am only retyping the parameters. The message text and the null check stay the same. I won't add overloads that keep the old types, because that would leave two names for the same interface. I still need to check every caller of these two helpers and update them to pass `Decoder` and `Encoder`. A test should confirm that the message text is unchanged and that it still reports the simple name of the concrete decoder or encoder class.